The weekly-price coroutine on the premium screen is built on base types and method names (g_2, p_2, e_2, h, k, m, j_2.a) whose meaning is unclear. That makes it hard to read, hard to connect to the coroutine machinery it actually plugs into, and inconsistent with the other small coroutine actions in the app being cleaned up alongside it. I want this class expressed in terms of the standard Kotlin coroutine types and method names, with exactly the same behaviour. It should still store the weekly price and show it in the screen's bottom text.

WeeklyPriceCoroutine holds a NewPremiumFragment. Today it extends g_2, implements p_2 and passes an arity of 2 plus an e_2 completion to its super constructor. The method h builds a fresh instance bound to the same fragment. The method k calls h, runs m on the new instance with j_2.a, ignores what m returns, and returns j_2.a itself. The method m calls ResultKt.throwOnFailure, reads the preferences, sets the price text, logs the formatted price, and returns j_2.a. This shape is a two-argument suspend lambda: h is create, k is invoke, m is invokeSuspend, e_2 is a Continuation and j_2.a is the Unit singleton. The problem is only the names. Nothing in the logic is wrong.

The sibling actions DismissDialogAction, EmptyFileToast, HideBannerAction and ExistMessageAction are moving to SuspendLambda implementing Function2<Object, Object, Object>. In them, create, invoke and invokeSuspend take the place of h, k and m, and Unit.INSTANCE replaces lb.j_2.a. I want this class to match them rather than hiding the unclear types behind a local wrapper or alias. A wrapper would keep two vocabularies for one concept. Using the library types directly means the overrides line up with what the runtime actually calls.

I'll keep the body of invokeSuspend as it is and change only its return to Unit.INSTANCE. I'll keep invoke's structure too: it still runs invokeSuspend on the created instance, discards that result and returns the same Unit it passed in. Unlike the siblings, this class never cast the first argument to a scope type. I'll leave p1 uncast and only cast p2 to Continuation, so nothing new can throw. The imports of j_2, g_2, p_2 and e_2 go away, and Unit, Continuation, SuspendLambda and Function2 come in. Call sites that construct this class with a completion argument probably need a look, to confirm they pass a Continuation-compatible value.

A test should launch the lambda through invoke with a continuation and check that it returns Unit.INSTANCE. It should also check that the "setWeeklyPrice" preference value ends up in the fragment's price TextView, and that a failed result passed to invokeSuspend still throws through throwOnFailure.